The service utility classes each hard-code the core-services package name and their own service action strings when they bind. A rename of the package or of an action means hunting down every literal. These names should be defined once and shared by every binder, so they can't drift apart.

Today LedControlServiceUtil.buildConnectionInternal builds its binding Intent from the literal action "com.velrerix.alpha2.led.mic5.LedControlService" and sets the package to the literal "com.velrerix.cruzr.coreservices". MotorServiceUtil, MotorServiceUtil2 and SpeechMainServiceUtil repeat the same package literal, each with its own action string. SpeechMainServiceUtil repeats it twice, once per constructor. I'm moving these into UtilsConstant under the serverlibutil utils package, which all these classes can import, and referencing them from there. For this class that means ALPHA_LED_CONTROL_SERVICE and CORESERVICE_PACKAGE_NAME. Keeping per-class private constants would still leave the package name duplicated, so a shared holder is the better fit.

The constants must carry exactly the old string values, or bindService will silently return false and mBound will stay false. Probably other utility classes also need a look for leftover literals. A simple test should check that each constant equals the previous string.